The shared utility interface in com.ibm.db2pe.installer.utility has a misspelled name, UtililtyInterface. This makes it awkward to find and easy to mistype. It should be spelled correctly, and every class that implements or imports it should use the correct name.

Right now, AbstractProductAction imports com.ibm.db2pe.installer.utility.UtililtyInterface and lists it among its implemented interfaces, next to PlatformInterface and ServiceInterface. AbstractWizardAction does the same, and InstallService, which sits in the same package, implements it next to PlatformInterface without importing it. The interface itself is just a typo in its name: "Utililty" instead of "Utility". Its doc comment says it describes access to wizard variables and localized strings, which are offered by InstallService, AbstractWizardAction and AbstractProductAction. So the fix is a rename. I'm not adding an alias or a deprecated subinterface, because a leftover misspelled type would keep the confusion alive, and nothing suggests it needs to stay.

Java requires the public interface's file name to match its type name, so the source file has to move along with the type. In this class, only the import line and the implements clause change. The method bodies that call getVariable and similar methods stay the same. I still need to search the rest of the project for the old name, including casts, instanceof checks and string references in scripts or build descriptors. The check afterwards is that the project compiles cleanly and that no occurrence of UtililtyInterface is left.